The content assist on the Gerrit query field of the new-query wizard is hard-wired to Ctrl+Space. It ignores the key the user has chosen for Content Assist under General > Keys. Someone on the Emacs scheme, or anyone who rebinds the command, cannot open the query proposals with their usual key, and Ctrl+Space may already mean something else to them. The query field should open its proposals with whatever key the workbench binds to Content Assist, like every other field in Eclipse.

Today the wizard page builds a plain ContentProposalAdapter with a fixed KeyStroke for Ctrl+Space, so the binding service is never asked. The other file moves the page to ContentAssistCommandAdapter, which hooks the workbench's Content Assist command instead. That is the obvious fix, and better than reading the active scheme and building a KeyStroke by hand, because the command adapter follows later changes to the bindings. The cost is that the proposals now depend on a running workbench and its key bindings and command handlers. The existing test only raises a synthetic Ctrl+Space KeyDown on the Text and then looks for a popup table. Run outside a workbench, that key would no longer open anything.

This test class therefore has to run inside a real workbench. I'm adding a class rule, WizardRobot.inWorkbench(), which starts one with no perspective on the display thread. To prove the user's binding is honoured and not just the default, the test should switch the scheme to org.eclipse.ui.emacsAcceleratorConfiguration through IBindingService.savePreferences, keeping the current bindings. It then presses Alt+/, which is the Emacs key for Content Assist.

The contentAssist helper needs to accept a modifier and a character instead of hard-coding Ctrl+Space. The test should assert that the returned table is non-null with a clear message, so a missing popup fails cleanly rather than throwing a NullPointerException. The workbench only logs exceptions thrown inside the wizard's steps, so the robot closes the wizard and rethrows, and the rule reports the failure. The expected proposal list stays the same, and the comment about Ctrl+Space should now say Content Assist. The scheme change may leak to later classes in the same workbench, which I should keep in mind.